The Robolectric tests in this suite share leftover process state, such as saved weather cities, preferences, database rows and event bus subscribers. So a test can pass or fail depending on which tests ran before it. Each test should start from a clean state so that results stay repeatable in any order.

Right now AutoLocateTest builds MyService and checks that a located city different from the current region becomes the region and gets a cache row. Nothing clears what earlier tests left behind. The region setting, the CalendarDatabase cache, or static singletons may still hold values from an earlier run, so the "differs from the region" precondition is probably not guaranteed. I'd rather have one shared reset helper in the weather test tools package, next to WeatherFixture, than scatter ad-hoc cleanup into each test. That keeps the list of things to clear in one place.

So I add a JUnit @Before method that calls FreshState.reset() and import org.junit.Before. Every other Robolectric test class gets the same hook, including the widget, receiver, settings and search tests. What reset() clears should be checked against the globals the app really uses. The test itself should still show that the located city becomes the region and leaves a cache row, whatever ran before it.